PollsFragment casts the legend view to TextView only to set a click listener or hide it. Both of those live on View, so the cast is noise and adds a needless coupling to the widget type. The fragments that do the same thing with their send buttons should stop doing it too.

In PollsFragment, when PreferencesUtil.getInt("COLOR_CAT_COUNT") is above zero, the code casts v.findViewById(R.id.legend) to TextView to attach a listener that starts LegendActivity. Otherwise it hides the legend divider and casts the legend again to call setVisibility(View.GONE). Neither setOnClickListener nor setVisibility needs a TextView, because both are View methods. The divider in the same block is already handled without a cast, and I'll match that. Dropping the casts also means the layout can change the legend's widget type without causing a ClassCastException here.

The same pattern appears with Button casts in RatesFragment, QuestionsListFragment and PrivateConversationFragment, so I'll remove those and their now-unused Button imports. PollsFragment probably still uses TextView elsewhere, so I'll check before touching its imports. Behaviour shouldn't change, so a quick check is enough: the legend opens LegendActivity when the count is positive and is gone otherwise, and the send buttons still respond.